The game-video tests fake a logged-in user. They assign UserManager.getInstance().userId = 5 directly and, in some tests, also set a token by hand. They reset those fields in teardown, sometimes only partly. That skips the real sign-in path. It also ties assertions to a hard-coded id that the stub server never actually issued. The tests should run as a user who really signed in against the stub server, with assertions keyed to that user's id. Teardown should sign the user out cleanly so that state does not leak into other tests.

Right now UploadVideoServiceTest sets UserManager's userId to 5 in @Before and sets it back to -1 in @After. The upload test then checks server.gameVideo.audits(5). That check only holds because the service reads the poked field. Nothing proves that a signed-in account exists on the server. The sibling tests use the same pattern. VideoReleaseActivityTest even patches token by hand and calls server.find.signIn(5, "t5"). I want every one of these tests to go through UserAccountTestSupport. Its signIn(server, name) returns the account id, and its signOut() clears the session. The id is no longer fixed, so every place that used 5 must use the returned id instead. That covers audit lookups, follows, stored comment user_id values, and users or comments that used to be seeded inside the startServer lambda. Those seeds now have to happen after sign-in, because the id is only known then.

In UploadVideoServiceTest, only uploadsAndPublishesTheVideo needs a user, so I sign in inside that test rather than in @Before. signOut() goes before server.stop() in @After, which keeps teardown symmetric even when a test never signed in. Whether signOut tolerates having no active session still needs a look. The test should pin down that the audit lands under the signed-in id, and that the title "一波五杀" and app_id "100" are intact.